The button background's insets are stored and passed to the inset drawable under misleading names. The fields called offsetX and offsetY actually hold the top and bottom insets, while the field named insetTop ends up used as the right inset. Anyone setting insets through these names gets the wrong sides. The naming should match the four sides of the inset drawable: left, top, right and bottom. The top/bottom update call should clearly take the top and bottom insets. The background should be inset on the sides the caller asked for, with padding still adjusted by the top and bottom change.

Today the class has insetLeft, insetTop, offsetX and offsetY. When the background is built, the InsetDrawable receives insetLeft, offsetX, insetTop and offsetY, in the order left, top, right, bottom. A comment there admits the mapping: offsetX is the top inset, insetTop is the right one, and offsetY is the bottom one. updateInsets(newOffsetX, newOffsetY) sets the top and bottom through the offset fields and shifts the button's top and bottom padding by the difference. The behaviour is consistent, but the names lie. Code that writes insetTop expecting a top inset really moves the right edge.

I want four fields named for the sides they feed: insetLeft, insetTop, insetRight, insetBottom. They go into the InsetDrawable in that same order, so the mapping comment can go. The apparent alternative is to keep the offset fields and just comment them better. The constructor call already reads wrongly, though, and the misnamed insetTop is the real trap, so a rename is the cleaner fix. updateInsets becomes (newInsetTop, newInsetBottom). It still reads padding first, saves the previous top and bottom, assigns the new values, rebuilds the background when initialized is false, and adds the deltas to top and bottom padding. Start and end padding stay as they are.

Edge cases: the semantics of the old insetTop field change from right to top. Any caller that assigned insetTop, offsetX or offsetY directly now needs a look. A former insetTop assignment probably has to become insetRight, and offsetX/offsetY writes must become insetTop/insetBottom. The updateInsets parameter order is still top then bottom, so callers of that method keep working unchanged. The javadoc example moves from offsetX to insetTop.

A test should set all four insets to distinct values, build the background, and check that the InsetDrawable reports each value on the matching side. A second test should call updateInsets from 4 to 10 on top and check that top padding grows by 6 while bottom padding changes by its own delta. It should also check that start and end padding are untouched.